When a checker marked as immediate is started, it should run one check right away and leave every later check to the repeating alarm. Today the immediate check is tied to arming the alarm, so re-arming it can probably cause unwanted extra checks.

Right now `setAlarm` does two jobs. It arms the repeating alarm with `setRepeating` and the same `PendingIntent`, which replaces any earlier alarm instead of adding one. It also calls `checker.onCheck()` whenever `checker.isImmediate()` is true. The starting method registers the checker and then calls `setAlarm`. That gives the one immediate check I want. But any other path that calls `setAlarm`, for example to reschedule, probably fires an extra immediate check. I still need to look at which callers exist.

I could add a parameter to `setAlarm` to say whether to check. Moving the `isImmediate` branch, with its log lines, into the start method after `registerChecker` and `setAlarm` is simpler. It keeps `setAlarm` purely about scheduling. The checker is also registered and the alarm armed before `onCheck` runs. A test should confirm three things. Starting an immediate checker calls `onCheck` exactly once. Calling `setAlarm` again adds no call. A non-immediate checker gets no call until the alarm fires.